In the expandable product list, the alternating odd/even row backgrounds are computed from a fixed offset into the whole list. Striping therefore only comes out right when a section sits at one assumed position, and other sections can start on the "even" shade or have two rows of the same shade side by side. Each section should start with the odd background right after its header and alternate from there, wherever the section sits in the list.

Both group-view branches of ProductListAdapter choose list_unselected_even or list_unselected_odd from a hard-coded offset: one tests (groupPosition - 1) % 2 > 0 and the other (groupPosition - 2) % 2 > 0. Their comments admit this only holds for particular positions and that Java's negative remainder sends the leftover index to "odd". The actual cause is that the parity is counted from the start of the whole list, not from the section's own header.

In both branches I plan to walk back from groupPosition while the item before it is not a MenuEntry, stopping at index 0. That gives the first row of the current section, and I then take (groupPosition - first) % 2. The difference is never negative, so the remainder quirk no longer matters. The first row gets odd, the next even, and so on. I'm choosing this over tuning the constants because the constants break as soon as headers move. I compare getClass() against MenuEntry.class exactly, which is probably how header rows are identified elsewhere in the adapter, but I should check that. The walk is linear per row, which is fine for short menus. A test should cover two sections of different lengths and check that the first row after each header gets odd and the next gets even, plus a list with no header at the top.